In the charging operation screen, the station picker behind the "站桩" button is stored in fields called pvOptionsPropType and propTypeList and built by initPropTypeOption. The names talk about a "property type", but the picker lists power stations, so readers are misled about what it holds. The fault detail screen has the same problem: its deal-status picker is named after a "street". The names should say what each picker holds, with no change in behaviour. Honest names save the next maintainer from hunting for the meaning.

Today the fragment keeps an OptionsPickerView in pvOptionsPropType and its items in propTypeList. initPropTypeOption fills them from a List<StationListBean>. It turns each station's name and id into a SelectClassBean with StringUtils.nullStrToEmpty, sets the title "请选择电站", turns off cycling and selects index 0. The select listener first clears mStationId. It then reads the chosen item only when propTypeList is non-null and larger than options1, and takes the name and code from it. The right-hand "站桩" action shows the picker if it exists. Once the station list comes back non-empty, the picker is built. Nothing about this is wrong, but every name points at a property type, which is not what this is. The Chinese comments ("电站选择器", "站桩") already say station.

The fix is to rename only: pvOptionsStation, stationOptionList, initStationOption, and inside the method the parameter stations and the loop variable station. I considered a wider clean-up, such as typing the picker generically or merging the list rebuild into one helper. I am keeping this strictly a rename so it is easy to review and cannot change behaviour. The fault detail fragment gets the same treatment, pvOptionsStreet and streetOption becoming pvOptionsDealStatus and dealStatusOption, so the two pickers follow one naming rule.

Edge cases carry over unchanged, and I have to keep them that way. The null check on the picker in the right-button listener stays, since the button can be tapped before any station data arrives. The bounds check stays "size() > options1" with the null-item guard, so an out-of-range or null choice still leaves mStationId empty and, as the comment says, sends no request. The method is still called again each time data loads. It rebuilds the picker and clears and refills the list rather than replacing it, and the default station is still set only when mStationId is empty.

Other work: every reference to the old names has to move. Inside this file that means the field declarations, the right-button listener, the builder method and its call site in the data callback. In the fault detail fragment it means the field, the call in processLogic, the click listener on detailStatusTv and the builder method. These are private members, so nothing outside the two classes should reference them. Still, I'll search the project for the old identifiers, including any layout bindings or reflection, to be sure none remain.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. After a response with stations, tapping "站桩" shows a picker listing the station names in order with index 0 selected. Choosing an entry sets mStationId to that station's id and the display name. Tapping the button before data has loaded does nothing. On the fault screen, tapping the status text opens the "问题状态" picker, and choosing an entry updates the tag and text. A compile with no missing symbols is the main check here.